Tapping a store tile on the start screen already opens the market link. When no store app can handle that link, the same tap should open the app's store page in a browser instead. We want a test to cover this fallback so it doesn't regress.

StartScreenTest already clicks the first tile of the grid and checks that an ACTION_VIEW intent with the market details link for com.example.calculator is started. By default Robolectric starts any intent, whether or not something can resolve it. So the test only covers the happy path. It never checks what happens on a device without a store app. In that case the tap should fall back to the play.google.com details page for the same package.

To simulate "no store app", I register a ResolveInfo only for the https store intent through the shadow PackageManager, and I turn on checkActivities(true) on the shadow application. Then the market intent can't resolve, and only the web intent can. Next I click the same tile again and assert that the next started activity carries the web Uri. Comparing getData() rather than the whole intent keeps the test independent of flags. I also add imports for ResolveInfo and Uri.